When a user denies location permission with "never ask again", several screens show the never-ask message and then re-run the permission check on the next resume. Dismissing the system result dialog resumes the activity, so the message comes straight back and can repeat in a loop. One never-ask result should produce the message once, and later genuine returns to the screen should still check permission.

Right now onResume in RoadStateActivity calls RoadStateActivityPermissionsDispatcher.showLocationWithPermissionCheck on every resume. When the dispatcher reports never-ask, showNeverAskForLocation shows a toast through Utils.show. The permission result interaction itself pauses and resumes the activity, probably because of the system dialog. So the check runs again at once, reaches never-ask again, and the message repeats. The same re-check on every resume exists in the other location screens: sign-in, no-code sign-in, navigation, drive, second-hand car, report, and the road-state fragment, though the report screen's showNeverAskForLocation shows no message.

My plan is a one-shot boolean per screen. showNeverAskForLocation sets it. The next onResume skips the check and then clears the flag. I am not using a persistent "denied forever" flag, because the user may grant the permission in system settings and return, and the next normal resume must check again. The fragment gets the same treatment even though its lifecycle differs. A test should confirm that after a never-ask result, exactly one resume skips the dispatcher call and the resume after that calls it again.